When a logged-out user taps the send-idea button on the maker tab, they get the login screen and also an idea editor that opens and then closes itself. The login screen should be the only thing that appears. An editor reached some other way should still redirect to login.

The current test for the logged-out case clears the user info, clicks send_idea on the maker tab, and then expects two starts. The first is LoginActivity. The second is an EditIdeaActivity, which it builds from that very intent and checks that it finishes and forwards to login. In effect the test enshrines the double launch, with an extra editor flashing up only to bounce the user back. The click handler probably launches both screens, and that part of MainActivity's code still needs a look so the editor start happens only when a user is logged in.

I want the test to stop relying on the editor being launched from the click. After the click it should settle, then assert that the newest start from main is LoginActivity. The editor's own guard should still be covered, so I build EditIdeaActivity from a fresh intent on the application context. Then I assert that it finishes and that its next start is LoginActivity.